The symptom index scroll listener casts every entry it reads from the activity's otherSymptoms list to OtherSymptomInfo. Now that the list is declared with its element type, these casts are redundant noise. They should go, and scroll behaviour must stay exactly as it is.

The listener walks otherSymptoms by index k. It compares each group's head with the lowercased letter and does not stop at a match, so the last matching group decides the scroll. For that group it adds up symptomList.size() over every earlier group to get the row count behind the dp offset. Both reads go through an explicit (OtherSymptomInfo) cast. That cast only makes sense if otherSymptoms is a raw List. The list is probably now typed as holding OtherSymptomInfo elsewhere, so get() already returns the right type.

I'll drop the casts and leave the logic alone. That includes the no-break loop, the lowercase comparison and the offset arithmetic. Changing any of those would be a behaviour change and doesn't belong in this cleanup. I still need to confirm the field's declared generic type on the activity, since that is what lets this compile. A test should pin down that a letter with several matching groups still scrolls to the last one, with the same offset as before.